In the rebate detail fetch, the local variable holding the page of records is named `rnPageResult`. That name says nothing about what it holds, and a reader has to work out its meaning. It should be renamed to say it is a page of rebate records, with no change in behaviour.

Inside the runnable, the code calls fetchRebateRecords with qtype and lastid. On a successful response it casts getCurrentData to PageResult<PlayerRoleInfo> and posts it on eventKey, with getHasNext as the extra value. Otherwise it posts eventKey with no payload. The "rn" prefix is unclear, and it does not match the method name. The page holds the records that fetchRebateRecords returns, so I'm calling it recordPageResult.

This is a local rename only. The cast, the null and success check, the comment about hasNext and the two EventBus.post calls keep the same arguments in the same order. No subscriber can tell the difference. The GiftCodePresenter cleanup, where third becomes reply, is the same kind of naming fix. The cast is still unchecked, and I'm leaving it alone. No new test is needed. Existing ones that check the posted page and its hasNext value should still pass.